The cloud text list screen and its sibling list screens carry casts that no longer do anything: view lookups in the row view holders are cast to the type they are assigned to, and the style clone taken when a cloud text item is clicked is cast back to `StyleModel`. The IDE flags these as redundant, and they make the code noisier and the real types harder to see. Remove the clutter without changing how rows are bound or how a clicked style is cloned and converted.

In `MyViewHolder` every `findViewById` result is cast to `TextView`, `LinearLayout` or `ImageView` before it goes into a field or local of that same type. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The click handler does `needParmas = (StyleModel) CloneUtil.clone(CustomTextList.get(position))`. That cast is only redundant if `CloneUtil.clone` returns the type of its argument, probably through a generic signature. I still need to check that, because if it returns `Object` the cast has to stay or the helper has to change. The same cleanup runs across the log and cloud image screens, so I keep the style consistent.

Behaviour must stay the same. The clone is still a separate copy. The dp-to-px loop still reads the original x values from `CustomTextList.get(position)` and writes them into `needParmas`, so clicking the same item twice does not scale twice. For the view holder, the inferred types match the field declarations. If an id pointed at a different widget class in the layout, it would fail at runtime just as the explicit cast would, so no check is lost.

I am not replacing `CloneUtil` with something like a copy constructor. That would be a real behaviour change and out of scope here. A quick test should pin two things. A cloud text row still binds with the customer name, page number, upload and delete views hidden. Repeated clicks on the same item give identical px coordinates, and the stored item keeps its dp values.